In the player sheet, after I open the menu for a non-local song (such as a downloaded one) and close it, the menu button stops responding. The local-song menu does not have this problem. The button should work again whenever that menu is dismissed, so users can reopen it without closing the player.

When the menu button is pressed, PlayerDialog makes the button unclickable. It then opens one of two menus. The MusicDialogs.showMusicMenu branch chains setOnDismissListener with a ClickableResetDismissListener, so clickability comes back when that menu closes. The other branch calls MusicDialogs.showItemMenu, which returns void. Nothing there can attach a dismiss listener, so the button stays dead after that menu closes.

I'll have showItemMenu return the ExpandedBottomSheetDialog it builds and shows. Then this branch can chain the same ClickableResetDismissListener(this, 2) that the other branch uses. I prefer this to re-enabling the button inside the confirm callback, because a plain dismiss (back press or tapping outside) never reaches that callback. VerifyPlayControlFragment calls the same kind of menu and also leaves its button unclickable on this branch, so it needs the same dismiss hookup. A test should open the menu for the downloaded song from the player, dismiss the latest dialog, and assert that menuButton is clickable again.